The quick settings tile code has small readability issues. A local variable in postTileUpdate only aliases state.service and adds noise, and the duration callback's parameter name differs from the naming used elsewhere. Tidy both without changing what the tile does.

In postTileUpdate, the code reads state.service into a local called stateService. It uses that local only once, to build the TileRefreshRunnable. It has already dereferenced state.service on the line before to get the HandlerLifecycle hook, so the alias adds nothing. Passing state.service straight to the constructor is equivalent: the runnable still goes into lifecycle.pendingRunnable and is posted to lifecycle.handler. Nothing in between reassigns state.service, so no edge case arises.

I also rename the parameter of onRecordingDurationUpdated from durationMillis to duration. Java matches overrides by signature and not by parameter name, so this cannot break the @Override. The body ignores the value and only calls notifyTileChanged. The other files being touched probably make the matching rename in the listener interface, which is worth confirming. Since behaviour is unchanged, existing tile tests should pass as they are. A useful check is that a posted refresh still holds the same service instance.